On the word-book library screen, pull-to-refresh closes its spinner on a fixed two-second timer, whether or not the reload has finished. When the library request or one of the other network calls fails, the user gets no message at all. The refresh indicator should stay until the reload actually finishes or fails, and failures should show the server's error message.

Right now the refresh listener posts a delayed runnable that calls downlod() and then xRefreshView.stopRefresh() straight away. The request is asynchronous, so the spinner disappears as soon as the call is fired, not when data arrives. The list can change after the indicator is already gone, and a failed request looks the same as a successful one. I move stopRefresh() into the MyWordCiKu callbacks: once at the top of onSuccess and once in onFail. That way it runs on both outcomes, and it runs before the code-check branching in onSuccess, so a non-"10000" code can't leave the spinner stuck. downlod() is probably also called outside pull-to-refresh, for example on first load. Calling stopRefresh() when no refresh is in progress is probably harmless, but I still need to check XRefreshView's behaviour there.

The three onFail handlers in this file are empty, so errors are silently dropped. I add ToastUtil.showCenterShort with e.getEmsg() to each one, which keeps the same toast style for all of them. To test it, delay or fail the network call and check that the spinner stays until the callback runs, and that a failure both stops the spinner and shows the error message.